When an uncaught exception happens on the UI thread after CreateArrangements installs its handler, the exception is only logged. The app keeps running in a broken state, and normal crash handling and reporting never run. The exception should still be logged, then handled the usual way.

Right now CreateArrangements sets a per-thread uncaught exception handler on the calling thread, which is the UI thread. That handler only calls Log.e and returns, and it stays in place after the fragment is gone. So any later uncaught exception on that thread is swallowed after logging. The process is not terminated and the platform's crash path is skipped. Because the handler outlives the fragment, this affects the whole app, not just this screen.

I'll keep the logging and then pass the exception on. I capture Thread.getDefaultUncaughtExceptionHandler() when the handler is installed and call it with the same thread and throwable. Capturing it at install time, rather than looking it up inside the callback, pins down which handler gets it. I null-check it because a default may not be set. I'd rather not drop the per-thread handler entirely, since the log line is still useful. I also considered chaining to the thread's previous per-thread handler, which may be the thread group. The default handler is the clearer target. The existing SecurityException catch stays as it is. A test should throw on the UI thread and check two things: the log entry is written, and the default handler receives that same throwable.